The mount-output check in RootDetector misreads every line: each line is glued to a trimmed copy of itself before being split, so its fields come out duplicated and merged. It also leaves the `mount` process and its reader open. Each line should be split as-is, and both resources released after reading.

Right now the parsing loop builds its token array from `s + s.trim()`. That is the line followed directly by its own trimmed copy. The array then holds roughly twice the real tokens, and the last field of the line is fused with the first field of the copy. The `array.length >= 4` / `>= 6` thresholds, which depend on `currentAPIVersion`, are then checked against inflated counts. Any field read by position may also be wrong. Splitting `s` on spaces is clearly what was meant. I'll keep the existing split-on-space behaviour rather than switching to whitespace regex or trimming, so the length checks keep their current meaning.

Separately, `readMountOutput` opens a `Scanner` over the process stream and never closes it, and it never destroys the `Process`. I'll hold both in locals initialised to null and release them in a `finally`. That covers the normal path, the early `return null` when the stream is null, and `IOException`/`NoSuchElementException`. The null checks matter because `exec` can throw before either exists. A test should pin down that a typical mount line yields exactly its own fields and passes the length checks as expected.